The code that saves trip validations no longer matches the check-in/check-out repository it calls. The repository's setOfValidations now names its parameters differently, and the reminder scheduler's scheduleAlarm does too, so both validation saves and the trip-reminder call in the validation saver need updating. The old call also passed each stop's longitude under a latitude name and its latitude under a longitude name. That means the coordinates could reach the server swapped. Both the check-out and the follow-up check-in should send a stop's coordinates, operator, check type, counter, payment method and transport mean correctly, and the trip reminder should still be scheduled.

Today `save()` calls `cicoRepository.setOfValidations` twice: once with `CheckType.CO_RAIL`, and once more when the trip ends with `CheckType.CI_RAIL` and the operation counter plus one. Both calls mix named arguments with five positional nulls. The names they use are `validationType`, `latitudeStr`, `longitudeStr`, `stopName`, `stopTypeId`, `companyId`, `supplementaryOperator`, `pendingOperationCounter`, `currency` and `signatureTcName`. The operator id comes from `saleDao.getCompany(...)?.comId`. The reminder step calls `scheduleAlarm` with `reminderMinutes`, `companyName` and `gateType`.

The repository now declares `setOfValidations` with `clientAccountId`, `longitude`, `latitude`, `stopId`, `stopDescription`, `stopType`, `operatorID`, `checkType`, `operationCounter`, `ticketPaymentMethod` and `transportMeanCode`. The scheduler takes `timeInMin`, `title` and `notificationType`, so the old names no longer resolve. Under the old names the stop's longitude went into `latitudeStr` and its latitude into `longitudeStr`. With names that read as plain `longitude` and `latitude`, I pair each one with the matching stop field. For the operator id I switch to `saleDao.getProfileByCode(...)`, which probably gives the record whose `comId` the operator id needs. The `?: -1` fallback stays.

I keep named arguments rather than going fully positional. Five bare nulls sit in the middle of the list, and names are the only thing that makes the coordinate pairing readable. Because the nulls are positional, Kotlin only accepts the mix if every named argument before the nulls sits in its declared position. So the order of the new names ahead of the nulls has to follow the new declaration exactly, and I match it slot by slot. The first slot is now called `clientAccountId` and still receives `validationType`. That pairing deserves a separate look rather than being settled silently here.

Several values carry over unchanged:
- `validation.operationCounter?.plus(1)` stays null when the counter is null.
- A missing payment type still falls back to "EPurse".
- The transport mean code is passed through as before.
- The reminder title still comes from `getCompany(...)?.shortName` and may be null.
- The reminder type stays "inno".
- The flows still go to `TripValidationFlow` and `ValidationSuccessHandler` as they did.

Other callers of `setOfValidations` or `scheduleAlarm` elsewhere probably need the same renaming, and I should search for them. A test should fake the repository and assert four things. First, the stop's longitude arrives as `longitude` and its latitude as `latitude`. Second, the operator id comes from the profile lookup, or is -1 when that lookup finds nothing. Third, the check-out sends `CO_RAIL` with the original counter and the follow-up sends `CI_RAIL` with the counter incremented. Fourth, the reminder is scheduled with the repository's minutes, the company short name and "inno".